Adding an app shortcut for a component always reports failure, even when the shortcut is created and its preferences are saved, so callers cannot tell a real success from a failure. Separately, pinning a component to the launcher breaks when no deep-link URL can be built for it. A successful add should report success, and pinning should stop quietly when there is no URL.

In the shortcut-update method of AppShortcutsUtil, when a component is present the code tries to add a shortcut. On success it stores the shortcut ID in idMappingPreferences and the chosen source in sharedPreferences. If the add fails, it removes both keys. Either way it falls through to the final return false, so only the null-component removal path returns true. The existing comment even records this. The fix is to return true right after the two preference writes on success, and to update the comment so it lists the failed-add and null-deeplink paths as false and removal plus successful add as true. Callers that currently ignore or work around the false result probably need a look.

In pinComponentToLauncher, constructURLWithoutPrefixForComponent can apparently return null. The code then prepends the private URL scheme and goes on to build a shortcut from a bogus URL. The cleanest option is to return early when the result is null, the same way the shortcut method already gives up on a null deep link. Tests should check that a successful add returns true with both keys stored, that a failed add returns false with both keys cleared, and that pinning with a null URL does nothing.